The comments on the preference-storage helpers in ShareParam are inconsistent in wording, and the getObjects Javadoc has a line running past the usual line-width limit. Tidy this documentation so it reads consistently and fits the project's line width, without changing any behaviour.

Two comments need attention. The one on saveObject says it appends obj to the serialized list kept under SAVETAG in "the preferences file named fileName". The Javadoc on getObjects repeats "named fileName" and warns that it returns null, not an empty list, when the stored data cannot be deserialized. That warning matters to callers, but its first line runs too long. I want to shorten the saveObject comment to "the preferences file fileName" and rewrap the getObjects Javadoc across three shorter lines, keeping every word of its meaning, especially the null-return caveat.

This is documentation only. The saveObject and getObjects signatures, the Base64 decoding and the SharedPreferences calls stay exactly as they are, so no other code needs to change and no test is affected. The one thing to check is that the rewrapped Javadoc still renders as a single paragraph and that no sentence is lost in the reflow.